Radio map names that contain spaces, slashes, '#', '?' or other reserved characters produce malformed server URLs. Calibration point uploads, listing, start/stop/clear calibration and the calibration YAML link then fail or hit the wrong resource. Any radio map name should work.

In SummaryDialogActivity the calibration point URL comes from String.format, which drops the raw radioMapName into a path segment between "radio_maps/" and "/floors". A name with a space, '/' or '?' breaks that segment: it splits the path, starts a query, or yields an invalid URL. The same pattern probably recurs wherever the radio map name is spliced into a path. That includes CalibrationScreenFragment's list, start, stop and clear requests, and the yml_link built in MapActivity and CalibrationReportFragment. All of those need the same treatment.

I'll wrap only the name in Uri.encode. That escapes every reserved character, '/' included, so the name stays one segment. Encoding the whole URL would also escape the separators the code needs. Two edge cases: CalibrationReportFragment's radio_map may be null, and the calibration point name is still appended raw, which may need a similar look later. A test should check that a name containing a space and a '/' becomes a single percent-encoded segment.